The Robolectric test classes each carry their own copies of the same helpers. These include polling the main looper until a condition holds, opening activities, signing users up and reading views, so every file repeats the same boilerplate and the same imports. The DB test has its own hand-rolled sleep-and-idle loop with a fixed deadline. The wanted outcome is one shared place for this plumbing, so the tests read as behaviour and a fix to waiting or setup lands everywhere at once.

In the DB test, `waitForResult` spins by hand. It sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops when the list is non-empty or five seconds pass. Then it asserts exactly one result. The readers query on DBFlow's background queue and answer on the main looper, so the idle step is what makes results arrive. `TestSupport` already provides `waitFor`, which the other test classes import statically. This loop probably duplicates what `waitFor` does. I'm moving the remaining shared helpers, such as open, signUp, repo, rows and text, into `TestSupport` as well. With that done, the DB test can call `TestSupport.waitFor(() -> !results.isEmpty())` and keep only its own assertion.

Since `Thread.sleep` goes away, `waitForResult` and the two test methods no longer need `throws Exception`/`InterruptedException`. The `Looper` and `shadowOf` imports also drop. One thing needs checking: `waitFor` must idle the main looper the way the old loop did, or the DBFlow callbacks will never be delivered. Its timeout behaviour probably differs from the old silent five-second cutoff, which just fell through to the `assertEquals(1, ...)`. That is acceptable as long as a missing result still fails the test. The tests should still show a stored custom-field value and a stored cart line each being read back as exactly one row, with the last written value winning for the custom field.